The getting-started guide pager stops after four pages, but the guide should have five. The adapter also refers to the support library through unclear one-letter names like f, k and o, which probably do not resolve against the real support library.

Today MediaPagerAdapter extends a class called o. It takes a k in its constructor, overrides a(int) to return GetStartedFragment.newInstance(position, isFromHistory), and b() returns 4. These names are unclear, and the sibling adapters MainTabsPagerAdapter and CachingFragmentPagerAdapter use the same kind. So I am switching all three together to Fragment, FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter, with getItem and getCount. The @Override annotations then check each override against the real base class, instead of depending on one-letter methods. MediaPagerAdapter stays on the plain FragmentPagerAdapter. It has no need for the position cache that CachingFragmentPagerAdapter keeps for HomeActivity.

The count goes from 4 to 5. I still need to check that GetStartedFragment.newInstance handles position 4, meaning a layout or text for the fifth page exists. A test should check that getCount is 5 and that getItem returns a GetStartedFragment at every position from 0 to 4, both with isFromHistory true and with it false.